The service page's "jumpToFeedback" route does nothing useful today. It should open the member feedback screen about the hotel the page names, and it must accept the hotel id as a string, which is how the page sends it. Guests should be able to leave feedback on a hotel straight from its service page.

The service page sends a "jumpToFeedback" route whose hotelId is a string, for example "101". The routing code probably either does not handle this route or expects a numeric id, so the string value gets dropped or is never read. That means FeedbackActivity either does not open or opens without knowing which hotel it is about. I want the route handler to read hotelId as a string and pass it through unchanged as the "extraData" extra when it starts FeedbackActivity. I will not convert it to a number, because the page sends a string and the feedback screen reads the extra with getStringExtra. I still need to check where the other service-page routes are dispatched and add this one next to them.

For the test I add a11_10_serviceFeedback to TripsServiceJobsTest. It replays the A11-10-service-feedback steps, which means a matching step script has to exist. The test asserts two things: the current activity is FeedbackActivity, and its "extraData" string extra equals "101". Together these check both the screen that opens and that the id arrives as the same string the page sent.